The auth screens' view models are still built around the phone-number repository. The parent component probably exposes a broader auth client now, and every view model this subcomponent creates should get that client instead. Today each factory method pulls `phoneRepoProvider`. The old dependency ties the whole auth flow to phone-specific plumbing, and it keeps the subcomponent out of step with the view model constructors that now expect the client. All auth-related view models (identifier, password, TOTP, captcha, lite flow, relogin, account selector, link auth, and the rest) should receive the auth client. Nothing else about their construction should change.

Right now every view model getter in `AuthComponentImpl` that talks to the backend reads `component.phoneRepoProvider.get()` and passes it into a constructor or a generated factory's `newInstance`. That covers about twenty getters, including `getIdentifierViewModel`, `getLitePasswordViewModel`, `getPhoneConfirmViewModel`, `getTotpViewModel`, `getReloginViewModel`, `getAccountSelectorViewModel`, `getLoginViewModel` and `getLinkAuthViewModel`. The argument position differs between them. Some take it first. Others, such as `LitePasswordViewModel`, `LiteNameViewModel`, `PasswordCreationViewModelFactory`, `AccountRestoreViewModel` and `LinkAuthViewModel`, take it second, after the HTTP client.

The view models are moving from the phone repository to an auth client. The parent component probably exposes this as `authClientProvider`. Because this subcomponent wires its dependencies by hand, it won't pick up the new type on its own. Each call site has to be pointed at `component.authClientProvider` so the argument type matches the updated constructors and factories. If any site is missed, it probably won't compile once the constructors change. That makes the compiler a useful check that the sweep is complete.

I'm replacing the argument in place at exactly the same parameter position and not reordering anything. The other arguments stay as they are: the HTTP client, router, push token, settings, code cache, preferences, account cache, `origin`, the coordinators, feature flags and flow tracker. I also won't add an adapter that wraps the phone repository so it looks like an auth client. That would keep the old dependency alive and hide the migration. Introducing a separate provider inside this subcomponent is also out, because the client belongs to the parent's scope alongside `httpClientProvider`, and every view model should share the parent's instance.

Some getters need a careful look. `getPhoneTimerViewModel` requests both `liteAuthCoordinatorProvider` and `authCoordinatorProvider`, and its comment says this creates the lite coordinator if it doesn't exist yet. Only the first argument changes there, so that creation order is preserved. The getters I'm not touching probably don't depend on the phone repository at all. I still need to confirm that nothing else in this file reads `phoneRepoProvider`. I also need to check whether the parent component still needs to expose it for other consumers, or whether it can be dropped.

Other files have to change with this. These include the view model classes and the generated-style factories (`IdentifierViewModelFactory`, `TrackAuthViewModelFactory`, `PasswordCreationViewModelFactory`, `TotpViewModelFactory`, `ReloginViewModelFactory`, `AccountSelectorViewModelFactory`, `LoginViewModelFactory`), whose parameter types must accept the client. The parent component has to declare and initialise `authClientProvider`. Any fakes or test modules that provided the phone repository to these view models need the same swap.

A test should build the subcomponent through its real parent and call each getter. It should assert that a view model comes back and that the injected client is the parent's shared instance, the same object on repeated calls if the parent scopes it. Another test should confirm that requesting `getPhoneTimerViewModel` first still gives the lite and regular coordinators the same instances that later getters see. That pins down that the dependency swap didn't change coordinator scoping.